Finishing a boss-music recording that captured no phase transitions should not fail through exception handling. It should come back as an ordinary result that reports "no transitions were recorded", with zero rules and no file. Users then get a clear message, and nothing is written or crashes.

Right now, when `rules` is empty, the method resolves the output path under `PortPlatform.configDirectory()`, enters the try block, and throws an `IllegalStateException`. Whether that becomes a sensible `Result` depends on the catch clause. That still needs a look: if it only handles I/O failures, the exception probably escapes to the caller. Even if it is caught, using an exception for an expected, user-caused outcome is awkward. It also does pointless work, such as resolving the config path.

I'll check for empty `rules` before the path is built and return `lastResult = new Result(type.toString(), 0, null, "no transitions were recorded")` directly. That keeps `lastResult` updated the same way as the success path. Because the check comes first, no directories are created and no file is written. A test should stop a recording with no transitions. It should assert that the result has count 0, a null path and that message, that `lastResult` matches, and that no `recorded_*.json` file appears.